Two endpoint addresses in the web service manager are hardcoded: the banner test descriptor URL and the multi-server contents URL template. Deployments that point at other servers have to change code to do so. Both should be readable from the app configuration, and the current addresses should remain the defaults.

Right now, when `banner.enabledBannerTest` is true, the banner descriptor path always uses a fixed test URL. With `multiServerSupport` on, `getServerBaseUrl` builds its address from a fixed template with a `{N}` placeholder. It fills that placeholder with the server number, which is the issue id with its remainder modulo 10^16 taken off, divided by 10^16. The production branches already read from `conf` through `getContentsWS`, so these two literals are the odd ones out. I'll read each through `conf.getStringForKey`, using `banner.testDescriptorUrl` and `contents.multiServerUrl` as keys. The current literals become the defaults, so nothing changes when the keys are missing.

The `{N}` replacement has to stay where it is, after the lookup, so a configured template also needs the placeholder. The arithmetic stays untouched. The same pattern is going into the popup, sign-in and recover-password URLs elsewhere. A test should check that an absent key still gives the old URLs, and that a configured template gets the correct server number substituted.